The mall order list screen wires its pull-to-refresh and load-more behaviour through single-letter calls such as `a`, `b`, `e`, `g` and `h`, with parameter types like `i`. These names are unclear, so it is hard to tell which callback loads the next page and which reloads from the start. I want this screen to use the refresh library's and the delegate adapter's readable, named API, matching the other list fragments. User-visible behaviour must stay exactly the same.

Right now the fragment registers one anonymous listener of type `e` through `mRefreshLayout.a(...)`. Its callback `a(i)` calls `presenter.loadOrders(false)`, which fetches the next page, and `b(i)` calls `loadOrders(true)`, which reloads from page 0. `showOrders` hands the full section list to `adapter.b(items)` and then calls `notifyDataSetChanged`. `refresh()` calls `g()`. `onChanged` calls `a(0, true, true)` when there is no more data, and otherwise calls `e(false)` followed by `h()`. None of these names says what it does, and the in-code comment does not say which callback is which either.

I am moving to the named SmartRefreshLayout API. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `loadOrders(false)` and `onRefresh` calling `loadOrders(true)`. The remaining calls become `finishRefresh`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` plus `finishLoadMore()`, and `setAdapters` on the adapter. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could register separate refresh and load-more listeners instead. A single combined listener maps one-to-one onto the existing anonymous object, though, and keeps the structure unchanged.

The main risk is getting the callback mapping backwards. Wiring `onRefresh` to `loadOrders(false)` would still compile and would quietly break paging. The same applies to the three-argument finish call, which has to keep the 0 delay, the success flag and the no-more-data flag. The other list fragments (trade history, search category, offline store collection, shop search) use the same pattern and should change in step. I also still need to confirm that the library version in use exposes these method names. A test should check that pulling down triggers `loadOrders(true)` and scrolling to the bottom triggers `loadOrders(false)`. It should also check that `onChanged(false)` shows the no-more-data footer and that `onChanged(true)` clears it again.